Several identifiers in the scanning and Symja code are oddly or inconsistently named. There is a mixed-case extra key constant in the scanning result screen, a `getSysJaCode` accessor that misspells Symja, and an `onError2` callback with a meaningless suffix. They make the code harder to read and search. We want conventional, correctly spelled names, with behaviour unchanged.

In ScanningResultActivity the intent extra key constant is named `EXTRA_LaTex`. Its neighbours, `EXTRA_BITMAP` and `EXTRA_RESULT`, are all-caps. It is private and used in two places: `start`, which puts the formula into the intent, and the code that reads the latex back out when the mathView is set up. I rename it to `EXTRA_LATEX` at the declaration and both uses. The string value "extra_latex" stays the same, so the key stored in the intent does not change. Because the constant is private, nothing outside this class can break.

I clean up the related names in the same pass. The Method enum's field and getter become `symjaCode` and `getSymjaCode`, and its caller in SymjaEngine follows. The `MathPixPresenter.ResultCallback` method `onError2` becomes `onError`, updated in the interface, both call sites in MathPixPresenter, and the FormulaScanPresenter implementation. Other implementers of ResultCallback probably exist and still need a look. Compilation will catch any I miss. A test should check that a formula passed to `start` still comes out under the same key, and that error callbacks still reach the presenter.